Our logging helper is imported and called everywhere under the name `a_2`, which tells a reader nothing about what it does. Call sites like the error log in HomePresenter's filing-status request are hard to follow. It should have a descriptive name that makes logging calls readable.

Today HomePresenter imports `com.h.a.a_2` and, in the `onError` branch of the `businessFillingStatusResquest` callback, calls `a_2.d(tag, message)` before checking `getView()`. The call works. The problem is the name: `a_2` is unclear, and every caller across dialogs, activities, helpers and models pays that readability cost. I'm renaming the class to `Logger` in the same package so the package stays put and the only thing that changes is the name.

In this file only the import and the single `d` call change. The tag, the message and the view handling that follows stay as they are. Elsewhere the cleanup also tidies the method names: some callers move from `h` to `d`, and one from `t` to `info`. Those need checking so nothing is left calling a method that no longer exists. Every remaining reference to `a_2`, in both Java and Kotlin, has to move at once, or the build breaks. A successful build with no leftover `a_2` references is the main check. A test should confirm that the `onError` path still logs under the same tag and message.